The mediator wrappers (rewarded, interstitial, native, ad view) each call the shared mediator helpers in their own way. They use different parameter names and still use setListener calls instead of a listener property. The rewarded wrapper should follow the same conventions as the rest, so the code reads consistently and compiles against the updated helpers.

Today RewardedMediatorWrapper installs its mediator listener through setListener(...) in load and clears it with setListener(null) in destroy. It passes the teardown lambda to destroyMediatorOnce under the name destroyMediator. The sibling wrappers are moving to assigning mediator.listener directly, and the named teardown argument to destroyMediatorOnce is becoming destroy. Each wrapper currently uses its own name for it: destroyMediator, destroySdk, or positional. The rewarded wrapper has to follow, or its named arguments will no longer match the helper's signature.

The change is small. I assign mediator.listener = createMediatorListener(onSuccess, onFailure) before calling load. I set mediator.listener = null in clearListener. I rename the named argument to destroy. The floor handling stays as it is, so a missing floor remains null. I could call runMediatorLoad with named arguments as the interstitial wrapper does, but the trailing-lambda form already works here. A test should check that destroy runs teardown only once, clears the listener before destroying the mediator, and that late callbacks after destroy do not reach the wrapper.